StringMergeSorter does not read as ordinary Kotlin-runtime code. Its word splitting, list copying, list equality checks and the Companion's marker constructor all go through helpers with unclear short names, such as j6.j_2.K, d7.g_2.i0, v6.i_2.a and v6.g_2. No one can tell what they do without tracing them, and the file depends on them instead of on the standard library. The sibling sorter classes have the same problem. I want the file to use the real Kotlin standard-library and runtime calls under their proper names, with exactly the same behaviour, so it is readable and maintainable.

In both sortAndMerge and sortAndMergeAlt, the code builds `words` by passing a hard-coded string and the delimiter array {"a"} to d7.g_2.i0. It passes false, 0, 6 and null as the remaining arguments and wraps the result in j6.j_2.K. From how it is used, that is a split followed by a copy into a mutable list. The merged results are then compared with v6.i_2.a, which behaves like a null-tolerant equality test and picks which BubbleSorter branch runs. The Companion's secondary constructor takes a v6.g_2 parameter that only serves as a marker. None of these names says what it does.

I plan to swap each one for the named equivalent. The split becomes StringsKt.split with the text, the delimiters, false and 0, wrapped in CollectionsKt.toMutableList. The equality checks become Intrinsics.areEqual. The constructor parameter becomes DefaultConstructorMarker. I also need the four imports. I considered keeping the helpers and only adding comments, but that leaves the dependency and the obscurity in place. The named calls say the same thing directly.

The risk is behavioural drift, so I need to keep every branch the same. The negated check in sortAndMergeAlt must stay negated. The branch bodies, the `size > 1` guard and the `middle = size / 2` split must not change. The trailing 6 and null on the split call disappear because the named call takes only the four real arguments. I should confirm that this still means "no limit". The delimiter is a lowercase "a" while the sample texts are uppercase with underscores, so the split probably yields a single word. That means the merge branch likely never runs for these inputs. I am keeping that as it is, not changing it here. The same replacements apply in MergeRunner, ClassNameSorter and QuickSorter. Those two also use d7.d_2.b for the charset, which becomes Charsets.UTF_8, and v6.i_2.d, which becomes Intrinsics.checkNotNullExpressionValue. Any remaining files that use the short helpers still need a look.

A test should call sortAndMerge and sortAndMergeAlt and check that the word list and the BubbleSorter interactions match the current behaviour. That includes the case where splitting gives fewer than two words and no merge or sorter call happens. It should also check that Companion construction still works with a null marker.